The review form's listener classes in app.review need to read and write the activity's binding, view model, typed reason text and extras directly. Today ReviewAppActivity keeps these state members private (binding is exposed only as a property), so the separate listeners cannot share state with the screen.

In ReviewAppActivity, binding is a public Kotlin property, while viewModel, searchText and extras are private. That suits code inside the activity. But the listeners in app.review, such as the back-click listener, are separate classes that need the same state. I expose all four as @JvmField so they compile to plain public fields with no getters or setters. That fits what other fragments in this change do with binding and riskProfile. While I am there, I rename searchText to reasonText, because the field holds the reason the user types, not a search query. Its default stays the empty string, and the nullability of the other three does not change.

Every use of searchText in the activity has to move to reasonText. I also need to check the listener classes and make them read these fields instead of keeping their own copies. Finally, I need to confirm nothing still refers to the old private names.

A test should open the form, type a reason, and fire a listener. It should check that the listener sees the same reasonText and extras as the activity, and that writes from the listener show up in the activity.